The lookup helpers in XmlHelper have names that do not match what they return. getParamValues returns parm names, findAttributeValue returns child names, getChildNames returns child values, and getChildValues returns an element body. Callers like AppMgrCspHandler read as if they get values when they get names, which invites bugs. The helpers should be named for what they return, and every caller should be updated to match.

In AppMgrCspHandler, the lists I check against Package, APK, Package-Detail, APK-Detail and the protected-list entries come from XmlHelper.getParamValues. Its own doc comment says it collects the parm names, not their values. It returns an empty array when the element has no parm children and null when no element matches. The handler compares those strings as names, so its behaviour is right and only the method name is misleading. I am renaming the helpers to match what they return: getParamNames, getChildNames for the old findAttributeValue, getChildValues for the old getChildNames, and getElementBody for the old single-string getChildValues. The alternative is to fix only the doc comments, but that leaves every call site reading wrong.

The handler makes three calls: one on "AppMgr", one on "PackageDetails" and one on "ProtectedListDetails". Each becomes getParamNames with no change in logic, and the null check before the protected-list loop stays. Because getChildNames and getChildValues swap meanings, each caller elsewhere, MxAppMngrCSPService in particular, has to be remapped carefully. Otherwise a stale call will still compile and silently return the wrong data. The XmlHelperTest cases should pin down each renamed method: getParamNames returning {"Action"} and null for a missing element, getChildNames returning child names and an empty array for "Other", and getElementBody returning "4.4".